The image editing item's binding class gets its ViewBinding interface and child-view lookup helper from a local viewbinding package, not from the standard AndroidX view binding library. The other generated-style binding classes are moving to AndroidX. This one should match them, so the project has one binding API.

ItemImageEditingLayoutBinding implements viewbinding.ViewBinding and finds its two children with viewbinding.JsonFields.findChildViewById. Those are iconImageEditingItem, cast to ImageFilterView, and nameImageEditingItem, cast to AppCompatTextView. If either is null, the code breaks out of the labelled missingId block so the id of the first missing view can be reported. Sibling binding classes use a mix of viewbinding.* and binding.* helpers, and those are moving to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this file on the local package would keep a split API.

I'll swap both imports and point the two lookups at ViewBindings.findChildViewById with the same rootView and id. I'll keep the explicit casts, the lookup order and the break-on-null flow as they are, so error reporting doesn't change. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to find any remaining users of the local JsonFields and ViewBinding before those can go. A test should inflate the layout and confirm both fields bind. It should also check that a missing child still yields the first missing id.